The video screen only recognises .mp4 files. Videos ending in .3gp, .wmv, .ts, .rmvb and the other listed types are never treated as videos. A long press that switches the list into edit mode also seems to let a normal tap fire as well. Every listed video type should be recognised, and a long press should only enter edit mode.

In `checkIsImageFile`, which despite its name checks video extensions, `end` is the lower-cased text after the last dot, without the dot. It is compared with "mp4", which can match, but the other entries are written as ".3gp", ".wmv", ".ts", ".rmvb" and so on, so they never match. I could strip the dots from every entry instead. I would rather keep the entries as they read and put the dot back on `end`, so `end` becomes "." plus the suffix, and "mp4" becomes ".mp4" to match the rest. The tail of the list probably uses dotted forms too, but that still needs a look. Edge cases keep their current behaviour: with no dot the whole path gets a leading dot, and a dot in a directory name yields something like ".b/file". Neither matches, which is fine. A test should accept "clip.MP4", "a.3GP", "b.wmv" and "c.ts", and reject "/a.b/file".

The listener that sets `adpter.setIshow(true)` and shows `lledit` is probably a long-click listener that returns false. That leaves the event unconsumed, so a click can follow. Returning true consumes it.